The object parser does not understand the PDF keyword `null`. It is treated as an unknown word, the same as `true` and `false`, so a dictionary or array that contains `null` stops the parse. Real PDFs often write `null` as an array element or as a dictionary value. It should parse, and it should follow the PDF rule that a dictionary entry whose value is null counts as absent.

Right now `DocumentContext` binds the object keywords `obj`, `endobj`, `R`, `stream`, `endstream` and `trailer`, and nothing else. `null` is looked up as a procedure, not found, and `run()` returns false, just as it does for `true`. So `[1 -2 .5 null]` never gets built. I'll bind `null` as a non-terminal procedure that pushes a Java null onto the parser stack. An array then holds a null slot at that index. The dictionary builder currently calls `dict.put` for every key/value pair. It needs to skip pairs whose value is null, because the PDF spec treats such an entry as if the key were missing. I could add a dedicated null object type instead. But a plain null is the lighter choice, and the dropping rule is then a single null check. The catch is that the stack and anything that pops must tolerate null. The dictionary key check calls `getType()` on the key, so a `null` in key position would probably throw a NullPointerException rather than a PdfParseException. That path still needs a look.

The test should extend the existing stack-machine case. It should put `null` at the end of an array, expect length 4 with `get(3)` null, and check that `/C null` leaves no `C` key in the dictionary. It should also check that `true` still stops the run at the same depth. The class comment needs a note that `null` is now bound.